The password-entry login presenter passes its credentials under the names `pass`, `csrf_buro` and `xValue`, which suggest the wrong contents. The parameters should reflect what the login call actually takes: email, username, key and site id. That keeps call sites and the interactor consistent and easier to read.

In `getLoginFromServer`, LoginIngresaPasswordPresenter takes `email, pass, csrf_buro, xValue` and forwards all four, in order, to `loginInteractor.getLogin`. Those names suggest a password, a CSRF token and an x value. Yet the CSRF token and x value actually come back through the `OnFinishedListenerWithTokenAndXValue` callback as `xCsrf` and `xValue`. Because the method parameter is also named `xValue`, the callback's `xValue` shadows it, which is confusing. The base login presenter and the reset-password presenter are being renamed along the same lines, so I'm aligning this one to `email, usuario, clave, sitioId`.

This is a pure rename. The argument order and the call to `getLogin` stay the same, so behaviour is unchanged. The comment about the listener and the body cast can stay as it is. I still need to check the `ContratoLogin.presenterLoginIngresaPassword` interface and the view that calls it, to be sure callers supply values in this order. A test should confirm that each argument reaches `getLogin` in the same position.